When the periodical order details screen gets a response it cannot parse, or building the view from it fails, the user sees nothing. The screen just sits with its layout defaults. The user should get a brief message that the order details failed to load, so the blank screen is explained.

In PeriodicalOrderdetailsActivity, the callback for the mgz_mgzorderinfo request parses the result into MyPeriodicalBean with JSON.parseObject and then calls initData. Both calls are inside one try block. The catch only prints the stack trace, so a malformed response, or any exception thrown inside initData, fails silently. The user is left on an empty details page with no idea that something went wrong.

The smallest fix is to call showToast with a short failure message ("订单详情加载失败") in that existing catch, right after the stack trace is printed. showToast is probably inherited from BaseActivity. That should be confirmed, along with whether it is safe to call from this callback's thread. Closing the activity or showing a retry view would go further than the need. The comment above the try should now say that a message is shown and the layout defaults stay. Because the catch also covers initData, a failure partway through it may leave some fields filled. A test should feed an unparseable result and check that the toast appears and nothing crashes.